The BitcoinGateway interface declares its reactive return types through odd or project-local names instead of the real RxJava 3 types. These are the `o_2` import from the rxjava3 core package and `streams.BalanceStream`. Callers and other repositories are moving to the standard RxJava types. This interface should match so that types line up across the codebase.

Right now `fetchBatch` returns `o_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a recognisable RxJava class. `fetchResource` returns `BalanceStream` from a `streams` package. Other files are being switched at the same time. Kotlin files import `Observable as o_2` and `Flowable as h_2`, and the repositories replace `BalanceStream` with `Flowable`. So the intended mapping is `o_2` to `Observable` and `BalanceStream` to `Flowable`. I'll apply that same mapping here so this gateway agrees with its consumers and doesn't need adapter wrappers.

Only the return types and imports change. The method names, parameters and the `MappedObservable` returns stay as they are, because nothing here says what `MappedObservable` should become. Implementations of BitcoinGateway and any callers that depend on `BalanceStream`-specific methods probably need updating, and that still needs a look. The real check is that the project compiles, and that an implementation returning a plain `Flowable` from `fetchResource` and an `Observable` from `fetchBatch` satisfies the interface.